The Robolectric tests in the settings, alerts, SOS and report-issue areas rely on the app-side `SignedInUser.start()` helper to bring up a stub server and sign someone in. We want these tests to set up that state directly, so they stop depending on that launch helper.

Right now each test's `@Before` calls `SignedInUser.start()` from the app's launch package. That call hands back the `StubServer`, which `@After` stops, and it probably also marks a user as signed in. The setup does two things at once and hides both behind an app-side class. I'm replacing the call with the two steps written out in each test. The server comes from `Backend().server` in the stub package. The signed-in state comes from writing "42" under "USER_ID" through `PrefsHelper.putString`.

Keeping each setup explicit shows exactly what state a test assumes. Where `unnamed.PrefsHelper` isn't imported yet, as in FragLocationReminderListTest, the import has to be added. The other test files that used the helper need the same edit. I should still check whether anything else references `SignedInUser`, and whether it set more than USER_ID. Each test's existing assertions should keep passing, which confirms the signed-in user state is enough.